Several small helpers carry temporary variables that are each used only once. In the chart code these are the y-minimum passed to the limit line and the data set whose visibility is toggled. They add noise, and one is misleadingly named: fMax holds a minimum. The goal is to inline these throwaway locals without changing any behaviour, so the code reads plainly.

In QLChart, the method that adds the "nm" limit line reads barData.getYMin() into a local named fMax, then builds the LimitLine at fMax - 0.05f. The name suggests a maximum but the value is a minimum, which invites a wrong reading later. In showLine, the data set fetched by index is held in an ILineDataSet local only to call setVisible(bShow) on it. I'll pass barData.getYMin() - 0.05f straight into the LimitLine constructor and chain setVisible onto getDataSets().get(index). Once that local is gone, the ILineDataSet import is unused and should be removed too. Renaming fMax to something like fMin would also fix the naming, but a single-use local gains nothing.

Behaviour must stay identical. The null check on barData is still there, and the existing comments about ClassCastException and IndexOutOfBoundsException still hold. The same cleanup applies to the locals holding FuzzyCompare's formatted strings and to the final alias command_ of command in BleUtils, which refers to the same array rather than copying it. A test could pin the limit-line position at getYMin() - 0.05f and check that showLine toggles visibility.